The BLE singletons expose their accessor as `getInstand()`. This misspelling of the usual Java `getInstance()` idiom appears in `BleDevice`, `BleField` and `BleZhifang`. It makes the code harder to search and easy to mistype, and it looks wrong to anyone reading the activities that drive scanning. The accessor should be spelled `getInstance()` everywhere it is declared and called. Scanning, connection and disconnect behaviour should stay exactly as it is now.

In TwActivity, every piece of BLE work goes through `BleDevice.getInstand()`. On a GATT disconnect it closes the device and restarts the search. On BLE_NOT_SEARCH it searches again. In onResume it sets `isBleStateScanle` to true before `BleHelp.bleCheckSearch`, and in onPause it clears the flag before `BleHelp.bleDeviceStopSearch`. Nothing is broken at runtime. The only problem is the name of the static accessor, which is misspelled in `BleDevice`, `BleField` and `BleZhifang`.

I'm doing a pure rename and not adding `getInstance()` as a second method that delegates to the old one. Keeping both would leave two entry points to one singleton and would keep the typo alive. A rename is only safe if every caller moves in the same pass. That means XyActivity, FatActivity and BleHelp alongside TwActivity, and the declarations in the three singleton classes. I still need to search the project for any remaining `getInstand` references, including reflection or string uses, which the compiler would not catch. The call order in onResume, onPause and the disconnect handler has to stay as it is. No behaviour test is needed. The real check is that the project compiles and that no `getInstand` identifier is left.